Every order row's map, in every list, still opens the Naver map, and the location button still opens the Naver "my map", whatever the rider picks for MAP_TYPE. The setting should be honoured: 0 (Kakao/Daum) opens the WebView map, any other value opens Naver.

Right now MainListFragment builds its map intent straight to NaverMapActivity. The same hard-wired choice sits in OrderFragment, OrderListFragment2, OrderListFragment3 and OrderListFragment4, and MainActivity's fab_location always starts NaverMyMapActivity. So the MAP_TYPE preference is stored but never read, and DaumMapWebViewActivity is never started by anything. The fix is to choose the target class where the intent is created: if settings.getInt("MAP_TYPE", 0) is 0, use DaumMapWebViewActivity, otherwise NaverMapActivity. The extras stay exactly as they are. A missing preference therefore means Daum. I'm keeping this inline in each caller instead of adding a shared helper, because every site already has a prefs object at hand. That choice only holds if DaumMapWebViewActivity reads the same extra keys ("ORDER", "ORD_STATUS_CD", "ORD_DATE", order type). I still need to check that it does.

All five list fragments and MainActivity change together. The WebView test's doc comment should stop saying nothing starts the activity. Tests should set MAP_TYPE to 0 and then 1, click a row's times area and the location button, and assert the started component class. They should also assert an extra such as ORD_TYPE, so a key mismatch would show up.